The game-over screen with the three setup-style buttons and the sliding door (GameOverScreen3) still gets its images from TotalMenuAtlas. Other menu screens are moving to GameTheme as the one registry of atlas regions. While this screen reads a second holder, there are two sources for the same regions. They can drift apart, and it is unclear which one is loaded or released. This screen should take every image it shows from GameTheme. Its layout, animation frames, button order and button behaviour must stay exactly as they are now.

Today GameOverScreen3 builds three AnimatedSprites into containers[0]. Each has the frames emptyRegion, hdLargeS and hdLargeA, and each has its own coordinate arrays. It also builds three ButtonWidgets from suAoNormal, suSubNormal and suMaxNormal, and a door sprite on BaseController.renderer with frames suDoor01 and suDoor05. The door stays at x 688 and moves from y 395 to 347. In handleButton, case 2 calls FocusManager.focus with emptyRegion, and every other index goes to super. All of these images come from TotalMenuAtlas.

I think the screen has kept TotalMenuAtlas because GameTheme exposed its regions as Frame. Those fields could not go straight into the ImageRegion[] arrays that AnimatedSprite takes, or into ButtonWidget. Now that GameTheme declares its public fields as ImageRegion, that barrier is gone. VideoScreen is moving to the same holder in the same way. One way would be to keep TotalMenuAtlas as a thin alias that forwards to GameTheme. I would rather point the screen straight at GameTheme. An alias keeps the two-registry confusion alive, and callers could still reassign it independently, because GameTheme's fields are not final.

The swap should change nothing except which class each image is read from. Every coordinate, layer value, frame order and the case-2 branch must stay as it is. I still need to confirm that GameTheme has fields with these exact names: emptyRegion, hdLargeS, hdLargeA, suAoNormal, suSubNormal and suDoor01. suMaxNormal and suDoor05 do appear there. Lifecycle also matters. GameTheme's regions are null until init has run, so this screen must only be built after that point. The same is probably true of the old holder too, but I should check. GameTheme's release clears only the sheet images and leaves the regions pointing at flushed sheets, so the screen must not be rebuilt after a release without a fresh init. I also need to check whether anything else still reads TotalMenuAtlas before it can be retired.

A test should construct the screen after GameTheme init and check the result. The sprites and buttons should hold the GameTheme instances, not null. The door sprite's frames should be suDoor01 then suDoor05 at x 688 and y 395 and 347. The button positions should stay 785,443, 814,539 and 771,624. Pressing index 2 should still focus emptyRegion, and other indices should still reach the superclass.